The generated binding classes call `TextViewBindingAdapter` through the one-letter names `c` and `f`. That makes it hard to see which adapter sets a text view's text and which sets its end drawable. The calls should use readable adapter names, so that reviewers and maintainers can follow each binding.

In `executeBindings`, the reason item's binding calls `TextViewBindingAdapter.c` on `mboundView0` with `holderCheckMark` when dirty mask 0xb is set. It calls `TextViewBindingAdapter.f` with `holderName` under mask 0xd. The same two letters appear throughout the other item bindings, such as the passenger, choice, payment method and chat date bindings. In those, `f` always receives strings or other text values, and `c` receives icons or drawables. The names say nothing, so a reader has to infer what each call does from its arguments. I will use `setText` for `f` and `setDrawableEnd` for `c`.

I am only renaming the calls. The dirty-flag masks, the arguments and the order of the calls stay exactly as they are, so the bound behaviour should not change. I probably need to confirm that `TextViewBindingAdapter` actually exposes `setText` and `setDrawableEnd` with matching parameter types, and that no `c` or `f` call is left anywhere in the project. A binding test should check two things. A holder's name should appear as the view's text. Its check mark should show as the end drawable.